Reissuing the account key should use the same response parsing and expired-session state as the other account actions, such as Telegram linking and sign-up. Today it builds its request and its expired-session state differently, so it has drifted out of step and may not build.

Right now `ReissueKey.run` posts "{}" to "/api/key/reissue" on the IO dispatcher and passes `P1.q_2(11)` as the response handler. The purpose of that name is unclear. On `NeedLogin` it assigns the bare `SessionExpired` to `viewModel.accountState.value` and returns false. `LinkTelegram` and `SignUp` are moving to construct `app.coroutines.ApiResponseParser` directly with their codes, 15 and 20. `LinkTelegram` also switches to `SessionExpired.INSTANCE`, so `SessionExpired` is probably now a class with a singleton instance rather than an object. I am making the same two edits here and keeping the code 11.

Going through a factory or a local alias would hide the mismatch rather than remove it. What matters is that the account screen's state holds the exact same `SessionExpired.INSTANCE` that other code compares against. A test should cover two cases. A `NeedLogin` result should set `accountState` to that instance and return false. An `ApiSuccess` should still refresh the account.